The "My Game" screens (Starline, Gali and the main one) load the user's placed bids, but the method that fetches them is called as if it loaded wallet history. Its name misleads anyone reading or overriding it. The Starline screen also has other names that hide their meaning: the date picker dialogs are called `obj`, and the date callback's parameters are `i1`, `i2` and `i3`. I'd like these names to say what they hold or do, so the three screens are easier to maintain. Behaviour, requests and date formatting must stay exactly as they are.

Today `Starline_My_Game` and `Gali_My_Game` each have a public `getWalletHistory()`. It calls `utils.preExecute`, builds a map with `request_for_MATKA_APP_API` set to a placed-bid action (`get_placed_bid_digit_All_starline` or `get_placed_bid_digit_All_gali`) and sends the request. `My_Game` extends `Gali_My_Game` and overrides the same method to send `get_placed_bid_digit_All`. Nothing in these requests touches the wallet. The name is simply wrong, and the Javadoc in `Gali_My_Game` already describes the method as requesting the user's bids between `start_date` and `end_date`.

I'll rename the method to `getBidHistory()` everywhere it is declared or called. In each activity that covers the swipe `onRefresh`, the first load in `onCreate` and the `btnAdd` click handler. I'm not keeping the old name as a delegating alias or just adding a comment. An alias would leave two entry points for the same request, and a subclass could override one and miss the other. A comment would leave the misleading name in every call site.

The override in `My_Game` is the one place where a partial rename would break the build. Because it carries `@Override`, renaming only the base method would fail to compile rather than silently stop dispatching to the subclass. Even so, I'll rename it in the same change so that `My_Game` keeps sending its own action. The method is public, so other callers may exist elsewhere in the project. I still need to search for every `getWalletHistory` reference, including any layout `onClick` attributes or reflection, before I'm confident the rename is complete.

In `Starline_My_Game` I'll also rename the two local `DatePickerDialog obj` variables to `picker`. I'll rename the `onDateSet` parameters `i1`, `i2` and `i3` to `year`, `monthOfYear` and `dayOfMonth`, which match what `DatePickerDialog.OnDateSetListener` passes. The comment that explained which `i` was which can shrink to noting that `monthOfYear` is zero-based. The body keeps the same logic: it adds one to the month, zero-pads month and day when they are `<= 9`, and joins year, month and day with hyphens. After that it stores the date in `start_date` or the end date, depending on `is_start`, and updates the matching text view.

Everything else deliberately stays the same. The swipe refresh still calls the request without the network check. `btnAdd` still checks `utils.isNetworkAvailable()` and otherwise calls `utils.noInternet`. Picking a date still only stores it and does not reload. `setMaxDate` still limits picking to today. I'm not tidying those asymmetries here, because this change should be a pure rename and leave behaviour untouched.

No behaviour changes, so the checks are mostly structural. The project must compile. Opening each screen should still issue its own action string: starline, gali, or the unsuffixed one from `My_Game`. That confirms the override still dispatches. A small test of `onDateSet` would pin down the formatting. Passing year 2023, month index 0 and day 5 should give "2023-01-05", and month index 10 with day 15 should give "2023-11-15". Each should land in the start or end field according to `is_start`.